When a user turns the phone while filling in a new inspection, the location step comes back empty. The person and sub-location already entered are lost, so they have to start over. Rotating the screen should keep whatever has been filled in so far.

InspectionActivity.onDestroy detaches the presenter and always calls cleanUpData. A rotation also destroys the activity before it is recreated, so the half-filled inspection gets wiped even though the same form is about to reappear. That probably explains why the location step shows up blank afterwards. The fix is to skip cleanUpData when isChangingConfigurations() is true and still call it on a real finish. That keeps the usual Android lifecycle. Saving and restoring every field through the instance state bundle would be a much bigger change, and cleanUpData is already where the loss happens. Detaching the presenter can stay unconditional. Whether the data survives the rebuild depends on it living outside the activity, which I should still confirm.

The test opens BeInspection from a signed-in MainActivity and fills the location. It then recreates the activity and asserts that "Citra Lestari" and "Pit A Ramp" are among the shown texts. Existing tests that check that nothing is left behind after the form closes should keep passing.